The emulator tests repeat the same walk from the progress map through the instructions to a game's screen, with small differences between copies. The first-launch test presses fire on the instructions only once. That press can be dropped while the screen is still coming in, which makes the run flaky. It also never waits for the map's blinks and never screenshots the map. I want one shared, robust path from the progress map into each game, so the first-launch and daily tests behave the same.

Today each of the four first-launch games waits for screen 67 and checks bonusIndex against 0, 2, 4, 7. It waits 50 frames, fires, waits for 66, waits 10 frames, fires once and then waits for the game screen looked up in highScores. The daily test repeats almost the same sequence but also waits up to 60 frames for blinkCount to reach 3 and takes a screenshot. Emulator's difficulty-based start already has the sturdier instructions handling: it retries fire while screen() is still 66, because a press during the transition is dropped. I want to split that part out of Emulator as startGame(), returning the game screen id, and leave the trailing frames(4) in the original caller.

Then a static nextGame(game, screenshot) in FirstLaunchTest waits for the map and asserts bonusIndex. It waits for the three blinks, screenshots, fires and hands off to startGame. The daily test calls it and keeps its routeStep check afterwards. First launch now gets "first-67-n" map screenshots. I could keep separate copies and just fix the single fire, but they would drift again. In the same spirit ProfileTest's duplicated settings walk becomes toNameEntry, reusing HubTest.moveTo once that method is package-visible. The tests should still pin the bonusIndex order, the returned screen id and reaching the game within the timeouts.